In ETimerItem, the rounding logic that snaps a scheduled time to a granularity boundary uses a variable named `endtime`. It actually holds the number of whole granularity periods, not a time. `set_timeScheduledAfterMs` uses a vague `tim` for the current time. Rename both so the code says what it means, with no change in behaviour.

In the granularity rounding, `time_ / gran` gives the count of complete periods in the scheduled time, and `time_ % gran` gives the remainder. Calling that count `endtime` suggests it is a timestamp. That makes the branches hard to read: `endtime * gran` and `(endtime + 1) * gran` look like they scale a time, when they really round down or up to a period boundary. I'll rename it to `wholeperiods` at every use. That covers the default round-up when `granularityminms` is zero, the round-down branch when the remainder is under the minimum leftover, the fallback round-up when rounding down lands at or before now plus `DEF_MinCheckIntervalMs`, and the final else.

In `set_timeScheduledAfterMs`, `tim` becomes `now`, which matches `get_nowtime()`. Nothing else in the file depends on either local, because both are method-scoped. The arithmetic, comparisons and control flow stay identical, so there is no new edge case to handle. Existing tests of the rounding should still pass. It would still be worth having one that pins round-up, round-down and the too-close-to-now fallback.